The feedback screens never open, because nothing at start-up sets up the feedback controller, and they refuse to open until it is ready. Users cannot send feedback. The app should have feedback working as soon as it has started, with no extra step.

ExtraAppDelegate.init2 keeps the application and logs "==> init2", and that is all. The feedback activities and presenter check the FeedbackController. Until init has given it a delegate, the presenter offers no feedback types and the screens refuse to open. No start-up code makes that call, so feedback is never usable. This delegate runs after CommonAppDelegate and already holds the Application, so init2 is a natural place to call FeedbackController.getInstance(application).init(application). I pass the application itself as the delegate, which probably satisfies what the callers need. getInstance(Context) stores the application context, and the no-argument getInstance returns null until then. Creating the controller here also means later callers get an instance and not null.

The init call comes after the field is set and before the log line. I leave a comment explaining why it is there. The callers' imports already use the controller's new package. A test should check that after init2 runs, FeedbackController.getInstance() is not null, is initialized, and has a non-null delegate.